Loading TraderType fails because its schema type handle no longer matches the compiled type system that ships with the schemas. ApplicantType, PersonType and the other generated interfaces have the same problem. Each interface must resolve its own type again, so that factories, parsing and validation work.

TraderType sets its static `type` constant by asking the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" to resolve the handle "tradertype80e3type". The handle suffixes have probably changed in the compiled schema metadata while the type system name stayed the same. If so, the old handle resolves to nothing, and everything that depends on `type` fails: the Factory, parsing, and the schema-typed setters such as xsetCountryCode. The fix is to point TraderType at "tradertyped554type". I keep the class-loader lookup and the type system name as they are, because the rest of the interface depends on this one constant.

ApplicantType, PersonType, RemarkType, QuarterType, NVPairType and the other interfaces in this type system each need their own new handle at the same moment. A single stale handle would still break. Any interfaces I have not checked yet still need a look. A test should load `TraderType.type` and confirm that it is non-null and is the type it should be. Creating an instance through the factory should also succeed.